The rounded-rectangle shape reads its corner adjustment from `transformMatrix.attributes`. The other shape painters are being moved onto a shared base and a single `items` collection. This shape should follow them, so that its corner radius still comes from the first adjust value of its own cell.

Today `RoundRectShape` extends `CellPainter`. It checks `this.cell.transformMatrix.attributes` for at least one entry and casts the first to `Attribute2`. It then scales its value against the shorter side of the bounds with 21600 as the divisor. Without entries it falls back to a radius of 13 percent of the height. The sibling shapes (HighlightShape, RoundedRectShape2, ArrowRenderer, DataLabelRenderer, TextRenderer, PolygonBuilder) now extend `BaseShape2` and read `transformMatrix.items`. The field names `attributes`, `values` and `entries` are used inconsistently across painters. This class should use the same field as the rest.

I'll switch the superclass to `BaseShape2` and change both the size check and the `get(0)` to `items`. The fallback branch and the positive-radius logic stay as they are. I still need to check that `BaseShape2` provides `cell` and the `createMatrix` hook that this class overrides. A test should confirm that an adjust value of 21600 yields a radius equal to the shorter side. It should also confirm that an empty `items` gives the 13 percent default.